The code in SegmentViewBuilder that builds the list wrapper holds the context in throwaway locals with meaningless names (context2, context3). That makes this block harder to read than it needs to be. The wanted outcome is the same behaviour with clearer, leaner code.

Right now the block clears the wrapper with removeAllViews. It then copies wrapper.context into a local called context2 and uses it once, to construct the vertical LinearLayout. After adding that layout to the wrapper, it copies orientation.context into context3 and uses it once, to construct the RecyclerView with a null attribute set. Each local is read exactly once, and the numbered names only suggest that some other context is involved. I inline them: the LinearLayout takes wrapper.context directly, and the RecyclerView takes orientation.context directly. I considered collapsing both onto a single shared context variable, but that would quietly change which view each context is read from. Inlining keeps each source exactly as it is.

Behaviour should not change. The reads happen in the same order, and orientation's context is still read after it is added to the wrapper. There is no new test to write. Existing rendering of this segment should simply still pass.